In the gacha sheet screen, tapping a contributor in the list while data is still loading still switches the selected user. That starts a new load on top of the current one. Taps on contributors should be ignored until loading finishes, so the sheet only shows data for one settled selection.

Right now `contributorAdapter` forwards every non-null user tap straight to `viewModel.setUser`. `setLoadingState` shows the progress bar, and a comment in its binding block says list taps are blocked while loading. That blocking probably happens through the views, so the adapter callback does not check it. A tap can reach the callback during a load, and a fast or repeated tap can swap the user mid-request.

I'd rather guard the callback itself than depend only on view-level blocking. I'll keep a private `isLoading` field in the fragment and set it first thing in `setLoadingState`, so it follows every call, including when the binding is null. Then the click lambda only calls `setUser` when `isLoading` is false. The field starts as false, so taps work before any load begins. I still need to check that every load path actually calls `setLoadingState(false)`, errors included, or taps would stay blocked. A test should pin down that a contributor tap during loading leaves the selected user unchanged, and that a tap after loading completes does change it.